The item view holder creation in LanguageAdapter reaches into internal data binding members: a package-private default-component field and an internal inflate routine. That ties the adapter to library internals that may not be accessible or stable. It should inflate the language selector item through the library's public API instead.

Right now onCreateViewHolder reads DataBindingUtil.sDefaultComponent directly and calls ViewDataBinding.inflateInternal to build the ImageTextBinding for R.layout.language_selector_item. Both are implementation details of the data binding library rather than supported entry points, so this code depends on access it probably shouldn't have and may break on a library update. The public equivalents are DataBindingUtil.getDefaultComponent() for the component and DataBindingUtil.inflate for inflation. I'll swap to those and keep the same arguments: inflater, layout id, parent, attachToParent false, and a null component. The cast to ImageTextBinding and the non-null check stay as they are.

The fetched component variable and bindingValue still aren't passed anywhere, so I'll leave them untouched rather than widen the change. A test should check that onCreateViewHolder returns a holder backed by a non-null ImageTextBinding that is not attached to the parent.